The fade helpers in Snackbar2 are hard to read. The view argument is called v, the overlay argument of fadeOut is called p, the animators are aic and aoc, and every listener callback takes a parameter named p0. Anyone reading how the overlay is faded out and then detached has to work out what each short name means. I want these helpers to use descriptive names so the fade logic explains itself. Behaviour must not change at all. This is part of a wider clean-up of unclear names across the app.

Right now fadeIn(v) builds an ObjectAnimator on v's "alpha" from 0 to 1 with duration animDuration. Its start callback makes v visible, and its cancel and end callbacks detach the listener through p0. fadeOut(v, p) does the same from 1 to 0. Its end callback also calls parent?.removeView(p), and the comment above that call explains that the overlay leaves the window so a later show can add it again. The logic is correct. The only problem is that names like v, p, aic, aoc and p0 hide what each thing is. In fadeOut, p is not the parent: it is the overlay that gets removed from parent. That distinction is easy to get wrong.

I'll rename the view argument to view and the second argument of fadeOut to overlayView, because it is the overlay being detached. The animators become fadeInAnimator and fadeOutAnimator, and the listener parameters become animator. I'm keeping the anonymous AnimatorListener with its empty onAnimationRepeat instead of switching to AnimatorListenerAdapter or a lambda helper. A rename should leave the structure alone so it's easy to review, and swapping the listener type would change more than names.

One edge case: naming the argument parent would shadow the class's parent field inside the end callback, so parent?.removeView(...) would quietly resolve to the argument. overlayView avoids that. The callback parameter types stay Animator? and the nullable calls stay as they are. Because both parameters are positional, callers of fadeIn and fadeOut probably need no change. I still need to check that no call site uses named arguments.

There is no behaviour to test beyond what already exists. A sanity check is that showing and then dismissing the snackbar still fades the overlay out and removes it from parent, and that a second show can add it again without an error about the view already having a parent. The other files in this clean-up are handled separately.